When the constraints tool gets surrounding code whose marked field is not a clean identifier, such as `parity` followed by a newline inside the field markers, it should not quietly answer. It should reply exactly "ERROR Field could not be located!", so the caller knows to fix its input.

The constraints tool takes a file and some surrounding code in which the field is wrapped in FIELD markers. The existing tests cover three cases: a known field whose constraints are listed with file and line, a field with no constraints that gives "No constraints found!", and a missing file that gives an error naming the path. A marked text that is not a clean identifier, here "parity" with a trailing newline, is not covered. I still need to check what the lookup does with it now. Probably it either resolves to nothing and falls through to "No constraints found!", or it fails without a clear message. Either way the caller is misled about why nothing came back.

The fix belongs where the marked text is turned into a field in the source. If that text does not resolve to a field declaration, the tool should stop and return "ERROR Field could not be located!". It should not trim the text and guess, because a guess would hide a bad request. The test sits next to the "parity" case, which must still give "No constraints found!", and checks the newline variant for the exact error string.